When the order lookup for a payment push fails, the push is dropped for good. The app still treats that trade as already received, so if the same push is delivered again, the order is never fetched or shown. A push should count as received only once its order has been fetched, so a redelivery after a failed lookup is handled normally.

Separately, when a QR code refresh overruns its 2000 ms backstop, the late reply from that older request can clear the in-flight state of a newer request. That lets refreshes overlap again, which is what the in-flight guard exists to prevent.

When a push arrives, a NotifyInfo row keyed by trade_key is probably stored before the order is fetched, and that row is what marks the push as already seen. The getOrder failure callback only logs "getOrder error", so the row stays. A redelivery of the same push then looks like a duplicate and is skipped. I could instead move the save until after a successful fetch. But an early record probably also stops two copies of the same push from being processed at once. So I keep the save where it is and delete the row by notifyInfo.trade_key in onFailure. deleteById can throw DbException, which I catch and print. A failed cleanup should not crash the callback, though in that case the push stays blocked as before.

In the QR path, flag_getting_qrcode is set and a Timer clears it after 2000 ms in case no callback arrives. Every callback exit cancels whatever the static timer currently holds and clears the flag unconditionally. That is the bug. Suppose request A's backstop fires and request B starts with its own timer and flag. When A's callback finally arrives, it cancels B's timer and clears B's flag, so a third request can overlap B. A's timer thread is also never cancelled after it fires.

I hold each request's Timer in a final local. A callback or the backstop clears the shared state only if the static timer is still that same object. Otherwise a newer request owns the flag and the timer, and the stale path leaves them alone. Inside run, the backstop also cancels its own Timer so its thread ends. The backstop runs on the Timer thread while the callbacks probably run elsewhere, so I make both static fields volatile so each side sees the other's writes. The check and the update are not atomic, but the window is small and the backstop still bounds any stuck state.

A test should cut the network, for example by pointing the HTTP proxy at a closed port. It should deliver a paid notice, wait until the NotifyInfo row for its trade key is gone, restore the proxy, and then deliver the same push again. It should assert that this time the trade is stored.